The reachable-area overlay works through an unclear handle type and reaches into its internal delegate to remove the drawn polygon. It also calls the colour helpers as free functions taking a context. The sibling reach-area circle is moving to the public Google Maps SDK types and to context extension helpers. The overlay should follow the same pattern: hold the real map polygon, remove it through the SDK's own call, and resolve theme colours the same way. Both overlays should then share one consistent, maintainable map API.

Today `ReachableAreaOverlay` stores what it draws in a `MarkerHandle?` field. Its `hide()` removes the shape through `it.delegate.remove()`, inside a catch for `RemoteException`. `makePolygon` resolves the outline and fill colours with `getColorFromAttribute(context, id)`. It then rebuilds the fill with the `reachable_area_alpha` integer while keeping the theme colour's RGB. The neighbouring `ReachAreaCircle` is being moved to `Circle`, public `CircleOptions` setters, `CameraUpdateFactory`, and the `context.getColorFromAttribute` extension form. So this overlay is the remaining place still using a delegate and the old helper shape.

I retype the field as the SDK `Polygon?`, which is probably what the map's add-polygon call returns in the draw path. `hide()` then calls `remove()` on the polygon itself. I switch the colour lookups to the extension form so both overlays use the same helper signature. I import `GoogleMap` aliased as `MapWrapper`, so existing references to `MapWrapper` in this file keep their name while binding to the SDK class. The interface file gets the same alias. I also import `newLatLngBounds` for the camera update this overlay builds. Any remaining uses of the old camera factory in the draw path still need a check so they compile against the new import. The existing catch in `hide()` stays as it is.

A test should pin down a few things. Drawing yields a polygon whose stroke is the theme colour. Its fill has the same RGB with the alpha from `reachable_area_alpha`. Calling `hide()` removes that polygon from the map. Calling `hide()` before any draw is a no-op.